The message centre screen crashes on open when the user is not signed in to IM, because there is no IM kit to get a conversation list from. It should still open and show the system-message entry and its unread count, with the conversation list simply left out.

Right now initView in SystemMsgActivity always adds a fragment into R.id.mContentFrame. It takes that fragment from IMHelper.getInstance().getYWIMKitObj().getConversationFragment(). Without an IM login, getYWIMKitObj() returns null, so the call throws before the transaction commits and the activity dies. The system-message row and its tag count never appear. The smallest fix is to guard the add on the kit being non-null and still commit the transaction, even if it is empty. I'm leaving the missing saved-state check alone, since that is a separate issue. I could change IMHelper to hand back a placeholder kit, but that would hide the missing login from every other caller. A local null check keeps what this screen does explicit.

A Robolectric test should open the centre while signed in to the shop but not to IM. It should check the tv_sys_tag count, click rl_contact_system to open MsgCenterActivity, and open a message's detail. Then it should reopen the centre and confirm the count has dropped because the message was marked read. The test needs MeJobTest's next, open and text helpers, so those have to become public.